The board grid adapter still refers to the older duplicate names for several shared pieces: the colour palette, the chat record, the note/message record, the icon lookup, the click and long-click listeners, and the preview list's adapter, layout listener and scroll listener. Neighbouring screens such as the chat list, the reply preview and the send handler are moving to one shared set of these types. Until the board adapter follows, the project carries parallel classes that do the same job. The board tiles should use the shared types, and what users see and can tap on a tile must not change.

The board adapter builds each tile by hand. It makes a rounded card coloured from `ui.palette`, a row with an icon and a two-line title, a date line showing the latest note date, a caption showing the note count, and either a placeholder or a horizontally snapping preview list. The card, the title, the caption and the placeholder each get `BoardClickListener`, tagged with index 0, 1, 2 or 3 against the same `onOpenCallback` and tile. The card and the title also get `BoardLongClickListener`. The icon comes from the category's icon name. If the category has none, the code finds the chat whose `"chat:" + id` equals the board id and uses that chat's icon, then passes the result to `Icons.resolve`. Otherwise the tile draws an `IconDrawable("notes", …)`.

All of this is typed against names that the rest of the code is dropping. The palette is `Palette` even though `ReplyPreview` already takes `UiColors`. The chat loop casts to `ChatInfo` while `ChatUpdateTask2` already works with `Chat`. Notes are `Note` where the chat list, `ChatRowHelper`, `ImageDecodeTask` and the send path now use `Message`. The icon lookup goes through `Icons.resolve` while the chat list now calls `CategoryIcons.iconResFor`. If the board adapter stays on the old names, those classes can't be removed and two parallel hierarchies have to be kept in step.

I'll switch the adapter to the shared types and leave its logic alone. The palette becomes `UiColors`. The chat search casts to `Chat`. The latest-date scan casts to `Message`. The icon comes from `CategoryIcons.iconResFor(boardId, iconName)`. The four click sites use `ItemClickListener` and the two long-click sites use `ItemLongClickListener`, with the same index arguments. The preview list gets `ChatAdapter`, `LayoutChangeListener` and `ScrollPositionLabeler` in place of the preview-specific classes, with the same constructor arguments in the same order. I could add thin aliases so both old and new names keep compiling, but that keeps the duplication this work is meant to end. A direct switch lets the compiler catch every leftover use.

Some details must survive the switch. The fields read from the new types (`cardColor`, `secondaryTextColor`, `icon`, `id`, `created`) have to exist under those names in the shared classes. That probably holds for `Chat.icon`, `Chat.id` and `Message.created`, but I still need to check `UiColors` for `cardColor` and `secondaryTextColor`. The chat match must keep the `"chat:"` prefix comparison, and when nothing matches the icon lookup must still get a null icon name plus the board id. The date scan must still keep the largest `created` value and leave `latest` null when there are no notes.

The shared listeners must treat indices 0 to 3 the way the board ones did, so the card, title, caption and placeholder still open the board, and long press still works on the card and title. `ChatAdapter` must accept the preview list, the context, the open callback, the tile, the list view, the ui helper and the long-press callback, and behave like the old preview adapter. I need to confirm that in its constructor. The same goes for `ScrollPositionLabeler` rewriting the caption from the count text. Any other callers of the old board-only classes need the same update before those classes go away.

A test should render one tile with an empty preview and one with several notes. It should check that the icon comes from the category when set and from the matching `chat:` chat otherwise. It should check that the date line shows the newest note date and is empty when there are no notes. It should check that tapping each of the four regions calls the open callback and long-pressing the card or title calls the long-press callback. It should also check the preview height: 88dp for large tiles and 104dp otherwise.